A composite media source forwards its children's load events under the parent's period ids, but the media start and end times pass through unchanged. When a child's content begins later in the parent's timeline, listeners get the wrong times. Composite sources need a way to shift child times into parent time.

In the forwarding helper of ll, the method that adjusts a uf0 currently reads mediaLoadData.f and .g straight through. If they match the originals it returns the same object, otherwise it builds an adjusted copy. The times are never mapped, so that shortcut always applies, even though the code is clearly shaped for a mapping step. Period ids already go through an overridable per-child hook, a(T, eg0.b_2), so the natural fit is a matching overridable hook, a(T childId, long mediaTimeMs). Its default returns the time unchanged. It is protected and non-abstract so that existing subclasses keep compiling and behaving as before, and the converter calls it through ll.this with its child id.

Because the default is the identity, the unchanged-object shortcut still holds for subclasses that don't override it. For negative sentinel or unset times, what happens is up to the subclass. A test should have a parent that offsets child i by i times 10 s. It should confirm that the second child's load at 500 ms reaches the listener as 10500 to 11500, that the first child's times are untouched, and that a dropped period like "skip" is still not forwarded.